A player in spectator mode who uses the coffers or the safe should get their screen and see the stored slots, the way vanilla chests behave for spectators. Using a private shop should instead show the usual "container.spectatorCantOpen" action-bar message and open nothing. Spectators need to be able to inspect stored wealth without getting into a private shop's trading screen.

Spectators currently probably do not get the expected behaviour from these blocks. Either the block's use handling returns early for spectators, or it opens menus without checking the game mode. The vanilla pattern is that the block opens a menu provider for spectators too, and the server decides. Containers that allow it let the spectator see the slots read-only, and the rest report "container.spectatorCantOpen" on the action bar. Coffers and the safe are storage, so they should follow the chest path. The private shop is a trading screen and should refuse. I would rather follow that distinction than add a blanket spectator check to every block. I still need to look at how each block's use method and its block entity's menu creation treat spectators, and change those. The other changed files probably cover this.

The test places all three blocks and seeds coins in slot 8 of the coffers and slot 26 of the safe. It switches Alice to spectator mode. It then asserts that using each storage block opens the right screen and lists those slots. It also asserts that using the shop produces the spectatorCantOpen action-bar message.